The default-browser picker adapter stores its list of browsers in a field called `teamlist`. The name looks copied from unrelated code and tells a reader nothing about what the list holds. Several other adapters and preference helpers have the same kind of misleading names. The field should get a name that says it holds browser entries, so the code is easier to read and maintain. Nothing should change in how the app behaves.

Right now `DefaultBrowserRecyclerViewAdpater` keeps the `ArrayList<DefaultBrowserModel>` it receives in its constructor in a field named `teamlist`. `onBindViewHolder` reads the browser name and image from it through `getBrowsername()` and `getImage()`, and `getItemCount()` returns its size. The code is correct. Only the name is misleading, because the list holds browser models and has nothing to do with teams. I'm renaming the field to `browserlist`. That fits this being one of several sibling adapters that each hold one kind of item, and the other adapters are getting names like `tabslist`, `interadslist` and `socialmedialist`.

The field is package-private, not private. Before renaming I need to check whether any other class in the package reads `teamlist` on this adapter directly, because that code would stop compiling. Inside this class, the uses are the assignment in the constructor, the two reads in `onBindViewHolder` and the one in `getItemCount()`, and all of them have to change together. The constructor parameter is already called `list`, so I leave it alone. No behaviour changes, so a test has nothing new to check beyond the project still building and the browser list still showing the same names and images.